The filter selector activity carries some dead weight. It has a local application variable in onCreate that nothing uses, an import that exists only to support that variable, a self-assignment of statusValues that does nothing, and a comment that repeats what the adjacent focus code already says. These trigger lint and IDE warnings and make the class harder to read. Clean them up without changing behaviour.

In onCreate, FilterSelectorBaseActivity casts getApplication() to Application and stores it in a final local named app. I need to confirm across the whole method that app is never read. If it isn't, the cast and the import of com.sylerio.plaguemanagement.Application both exist only to produce an unused-variable warning. The cast does one thing worth checking before I drop it: if getApplication() were some other type, the line would throw ClassCastException. Removing it takes away that accidental check, and I'm fine with that because no code depends on the type here. ApplicationBase is still imported, and I'll check that it stays referenced. Further down, statusValues is assigned to itself right before the hasItems check, which is a pure no-op.

The dummy focus view comment says what the comment just above it already says, so I'll drop it and keep requestFocus(). I prefer deleting these pieces over suppressing the warnings, because none of them does any work. There's no new behaviour to test. The checks are that the class compiles, that the status filter still appears only when hasItems(statusValues) is true, and that the filter text fields still don't take focus when the screen opens.